The admin catalogue tests cover services but not the rest of the engage area. Today nothing checks that an admin can hide a class, add, hide and delete dates for it, and book customers onto a date. Nothing checks that products load page by page and can be hidden, featured, linked to categories and attributes, and deleted. Order status and payment marking, and hiding or deleting categories, are also unchecked. I want test coverage for these admin flows so that a regression in any screen's calls or list updates gets caught.

The test class already has a pattern I can follow. A host comes from AdminTest.dashboard(), and I click through to a screen. I act on rows found by id and index, then assert two things: how many times each backend call was made, using count(host, name), and the row count, using rows(host). The services test ends this way, with one deleteService call and one row left. The classes, products, orders and categories screens under engageApp have no equivalent tests. I am adding two tests in the same style rather than a new helper or a new class, so the assertions stay consistent.

For classes, I hide the second class and check two things. There must be exactly one hideClass call, and the button must now read the admin_show string, which confirms the label flips. I then open the first class's dates. I don't hardcode the date count; I read it from the classDatesList adapter. The new date lands at index dates, so the hide and delete actions are aimed at the row that was just added. After the add the count is one higher. After the delete it is back to the original. Last, I open the first date's customers, switch one on and save. That should give one getDateCustomers call and one saveDateCustomers call.

Products are paged. The first page loads, and a second load happens once the list reaches its end. So I assert two getProductsList calls and two rows. That depends on the fake backend's data, which I should check. I hide and feature products, then open the second product's link dialog. Turning a category on and scrolling listBtnList brings the attributes into view. Switching an attribute off should delete it straight away, giving one deleteAttribute call before the save. Saving then gives one saveProductCategory call and one saveAttributes call. Deleting a product leaves one row.

Orders show a text1 line like "ORD-8101 3 Paid". After statusButton and paymentButton it should read "ORD-8101 1 Not paid". Those exact strings depend on the fixture and the formatting, so I need to confirm them against the fixture. Categories follow the same pattern: one categoryStatus call, one deleteCategory call, one row left. No production code changes, unless a test turns up a missing call.